The talent dynamic circle screen has no bottom area, so a talent has no way to get from the circle to a list of their own posts. A bottom entry for "my dynamics" is needed that opens the talent's own post list from the circle.

Today TalentDynamicCircleActivity extends BaseFrameActivity and fills in its head and body fragments, but initBottomWidget is empty, so nothing is placed in the bottom container. The only way a test reaches TalentMyDynamicCircleActivity is by launching it directly, which probably matches how users are stuck: no entry on the circle screen. I want a bottom fragment in the v2talmy fragment package, next to TalentDynamicCircleFragment and TalentHeadDynamicCircleFragment, whose layout has an ll_my_dynamic view that starts the "my dynamic circle" activity when tapped.

I mount it with replaceFragment on BottomContainerIds.bottomContainerId, the same way the frame activity handles its other slots. I do not put the button into the head or body fragments, because the base activity already has a bottom slot meant for this. The test should build the circle activity, click ll_my_dynamic, take the next started intent, build TalentMyDynamicCircleActivity from it, and check that only the talent's own post ("Hiring season") is listed.